CssStyleConverter no longer builds because it still calls CssValueParser.readLength() and NameIndex.contains()/indexOf(). Those helper APIs have been renamed elsewhere in the codebase. The converter needs to use the current APIs so it compiles, without changing how CSS lengths and enum properties are converted.

Right now CssStyleConverter turns a CSS length string into points by calling new CssValueParser(value).readLength(). This happens both in the length getter, which returns defaultValue when the property is null, and in the length-or-percentage helper, which switches to readPercentage() when a "%" appears. getEnumValue checks NameIndex with contains(value) and then calls indexOf(value). Those method names have probably changed on the helper classes, much as the chart style target and SmartArtNode are being moved to new accessor names at the same time.

I'll point these calls at readLengthInPoints(0f), containsName and getIndex. I still need to check what the 0f argument to readLengthInPoints means and confirm it matches the old readLength behaviour. A name that is absent or not in the index must keep returning defaultValue. A test should pin down typical pt/px length values, percentage strings, and an unknown enum name that falls back to the default.